Many composable lambdas and data-layer callbacks across the app return `r6.m_2.a` as their "nothing to return" value. This key-rows lambda is one of them, and others do the same. The field's name says nothing, and the doc comments repeat it, so a reader cannot easily tell that these functions return the Kotlin unit value and emit their output only through the composer or a database write. The aim is for every one of these lambdas to return the standard Kotlin unit value directly, and for the comments to say so. The returned value and each function's behaviour must not change.

In this class, `CalculatorKeyRows` implements `f7.f`. Every branch of its switch emits buttons through the composer: case 0, cases 1 to 4 and the default. Each branch then returns `r6.m_2.a`, and the method's doc comment says each branch returns that same value. The code that uses this return is probably the composable machinery, and it likely ignores or discards it. So the value only needs to be the unit singleton. That `r6.m_2.a` is exactly that singleton is something I infer from how it is used everywhere, and I still want to confirm it before swapping. If it turned out to be some other object, identity checks downstream could change behaviour.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I also update the Javadoc so it names the real value. I could leave a local alias or a static helper pointing at the old field, but that keeps the opaque name alive. Some files import `r6.m_2` as `m_2`, such as the room tab writers. There the old import should go and be replaced by `kotlin.Unit` instead of being added next to it, or an unused import is left behind. `ReorderDragLambda` keeps a local `unit` variable initialised from it, and that only needs its initialiser changed. No branch logic changes. Every KeyButton call, composer call and flag value stays exactly as it is.

This has to be applied across all the lambdas and callbacks that return the old field: composables, room writers, and click handlers like `z_2`. Otherwise the codebase ends up with two spellings. Once nothing references `r6.m_2` any more, whether it can be removed needs a separate look. A test could invoke a few of these lambdas, for example a `CalculatorKeyRows` branch with a skipping composer and `TabArchiver`. It should assert that the result is identical to `Unit.INSTANCE` and that the emitted output is unchanged.